The query classes import their adapters and data types under unrelated aliases. In PropertyRatesDateSelectorQuery, the variables adapter appears as PaddingKt and the selector data type appears as AnalyticsPayload. Readers can't tell what these names refer to without checking the imports. I want each imported class referred to by its real name so the query files read plainly. Behaviour must not change.

At present, PropertyRatesDateSelectorQuery imports PropertyRatesDateSelectorQueryVariablesAdapter as PaddingKt and calls PaddingKt.serialize from serializeVariables. It also imports review.PropertyRatesDateSelectorData as AnalyticsPayload, which is the type of the propertyRatesDateSelectorData field on PropertyRatesDateSelector. Neither alias says anything about its target, and PaddingKt looks like a file-level Kotlin class. The fix is to drop both `as` clauses and use the real names at each use site. The other query classes with the same problem (PropertyReportingQuery, LocationQuery, FenroNixMessagesQuery and others) get the same treatment.

I keep each call exactly as it is. This adapter's method is serialize, not serializeVariables, and the arguments (writer, this, customScalarAdapters, withDefaultValues) stay the same. Only the names change, so the compiled output should match. I should still check for clashes. If some other class named PropertyRatesDateSelectorData is already visible in this package, the nested PropertyRatesDateSelector type could resolve to the wrong one. Aliases that stay meaningful, such as FenroNixSelections in another file, can be left alone. The existing serialization tests should still pass, and a compile is the main check.